In the import library dialog, starting an edit on the MDOBJN column interrupts the dialog's thread, and only storing a value frees it again. If the user cancels the edit, or the MDOBJN cell cannot be edited at all, the thread stays interrupted and the dialog can hang. The interrupt should happen only for real edits, and every edit, whether saved or cancelled, should release the thread.

Right now canEdit interrupts the dialog thread whenever columnName is "MDOBJN", and this happens before it checks whether the field is editable. The freeing side is setValue, which the viewer probably calls only when an edit is applied. That leaves two paths with no matching free. One is a read-only MDOBJN cell, where canEdit returns false and no editor ever opens. The other is an edit the user cancels with Escape, where setValue is never called. So I'll add the field's canEdit() to the interrupt condition. Then the interrupt only happens when an editor will actually open.

For cancellation, the cell editor already fires cancelEditor on its listeners. In getCellEditor I'll attach an ICellEditorListener to the MDOBJN editor that calls dialog.freeThread() from cancelEditor, with empty apply and value-changed methods. I'll leave applyEditorValue empty because setValue already frees on apply, and freeing twice could upset the pairing. One thing I still need to check is whether getCellEditor builds a new editor on each call. If it does, listeners only pile up on editors that are thrown away, and a cancel frees the thread once. The sibling MdVersionConflictStatusEditingSupport2 has the same problem for MDOBJA and gets the same fix. A test should cover both paths: a cancelled MDOBJN edit and a non-editable MDOBJN cell. In each case the interrupt and free calls must balance, and the thread must not stay interrupted.